Opening a finished task's detail from a module event's task list still goes through the old TaskDetailDialog. Other entry points (daily detail, check-in, voting, local lists) are moving to a shared detail fragment. This list should show the same detail screen so completed tasks behave consistently everywhere.

In TaskItemListener2, when a task is done and its id is not in activity2.processingTaskIds, the code builds the detail through TaskDetailDialog.Factory.newInstance(id, null, 6). It then makes the dialog non-cancelable and shows it on the activity's support fragment manager. The trailing 6 is a mode or source code whose meaning is unclear. Elsewhere the same action now creates PaintingTaskDetailFragment.newInstance(brief, id). The argument order is reversed there, and there is no mode argument at all. I'll match that here and pass null for the brief, as DailyDetailActivity's listener does. Once the old class is no longer used, I'll swap its import for com.ixvonix.lib.PaintingTaskDetailFragment.

The surrounding flow stays as it is: the processing-id check with its warning log, setCancelable(false), and the null check on supportFragmentManager. The one thing that could be lost is whatever the value 6 controlled in the old dialog. Before dropping it I still need to check whether the new fragment covers that behaviour, for example analytics or a layout variant. A test should confirm two things: a done task opens a non-cancelable PaintingTaskDetailFragment for the right id, and a task still in processing opens nothing.